The options sheet's dismiss handler is built from a one-off class whose name suggests it only dismisses options sheets. In fact it is one kind of a general state/sheet action. That kind should come from the shared toggle-style action type, so the sheet code stays consistent and easier to follow.

In this composable, the dismiss callback is built as OptionsSheetDismiss(state, sheet, 1). It is remembered through composer.O and composer.j0 and keyed on state and sheet changing. The nearby comment says it differs from the plain StateUpdateAction because it takes the state as well as the sheet holder. The trailing 1 probably picks a variant inside a multi-kind action class, so the name OptionsSheetDismiss overstates how specific it is. I'll construct ToggleAction(state, sheet, 1) instead and update the comment to call it ToggleAction kind 1. The remember key logic (stateBits == 32, the dirty & 64 check, composer.h(sheet)) stays as it is.

Other files change too. The class gets renamed or merged there, and any other construction sites need the same update, which I still need to check. The kind number must stay 1 so the behaviour is unchanged. A test should confirm that dismissing the options sheet still updates state and hides the sheet exactly as before.